Several arithmetic expressions carry explicit casts that add nothing. For example, the recording rate summary casts values to double where the double operand already forces the promotion. This makes the expressions harder to read. Remove the redundant casts without changing any computed value.

In the recording loop summary, durationMs is a long divided by 1000.0D, so the (double) cast on it is redundant. The same holds for durationMs * 2.0D. The product numIterations * this.bufferSize is computed in its integer type before the cast anyway. Dropping the cast keeps that multiplication, and any overflow it could have, exactly as it is now, and only then promotes the result for the division. A zero durationMs still yields a non-finite double either way. The string is still built but not logged, and I leave that alone.

I am not restructuring the math or introducing helper variables, because the goal is purely readability with identical semantics. The same sweep applies elsewhere: a typed null passed to setListener, a cast on the result of get() in SyncTask, the uptime division, and the negated gyro floats. A test could pin the summary text for fixed inputs, but equivalence mostly follows from Java's promotion rules.